The downloads list adapter carries leftover boilerplate that lint and the IDE flag. It has explicit casts on findViewById results that are no longer needed with generic view lookup, and a temporary variable in onCreateViewHolder that is created only to be returned. Clean these up so the class reads clearly and stops producing warnings. The list's behaviour must not change.

Right now onCreateViewHolder inflates R.layout.mydownloads_card and puts the new DownloadsViewHolder in a local variable only to return it on the next line. In the DownloadsViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The fields are relativeLayout, ivResourceImage, tvResourceTitle, tvDownloadCount and tvDownloadDate. findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts are redundant, and that is what the warnings point at.

I'll return the new holder directly and drop the casts, keeping the same IDs and the same field targets. The inferred type is still checked at runtime when the value is assigned. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException when the holder is built, as it does now. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but I should confirm compileSdk. No other file needs to change. There is nothing new for a test to pin down beyond the card still binding and showing title, count, date and image as before.